The track info screen shows the wrong value in its year field: when a track has info, it shows the genre there instead of the release year. The field should show the track's actual year, so users see correct details. The nearby code comment that calls this field "genre" should say "year".

In the callback, when `trackinfo` is non-null, `audio.trackInfoYear` is filled from `trackinfo.getGenre()`. This is a simple mix-up: the field is named for the year, but it gets the genre string, so the year shown for a track is really its genre. The comment above the branch repeats the mistake. It says a null trackinfo leaves "artist, album and genre" as empty strings, but the three fields involved are artist, album and year. The fix is to read `trackinfo.getYear()` and correct the comment.

I am assuming `getYear()` exists on the trackinfo type and returns a String like the other getters. I still need to check that, since a numeric return would need converting before it can go into `trackInfoYear`. The null branch blanks the artist and probably the album and year as well; I need to confirm the year is blanked there too. A test should give a trackinfo with distinct genre and year values and check that `trackInfoYear` equals the year.